The response handler in CategoryFragment that parses the categories list uses local variable names that say little: `json_data` for the whole response, `c` for each category entry, and `url` for what is really the folder that category images live in. This makes the parsing loop harder to read and review than it should be. Give these locals descriptive names. Parsing, the list contents and the image addresses must stay exactly the same.

In onResponse, the handler builds a JSONObject from the response string, takes the "categories" array, clears `categories`, and loops over the entries. For each entry it reads "id", "cat_name", "live" and "cat_image". It builds the image address by taking the "file_link" value from the "admobad" shared preferences, or the default if none is stored, and appending "category/" and the entry's cat_image. The names hide all of this. `json_data` is not Java-style naming. `c` is a one-letter name in a loop that also uses `count` and `i`. `url` suggests a full image address when it is only the folder prefix, which matters because the nearby comment warns that the stored file_link must end with "/".

I'll rename these to `responseJson`, `categoryJson` and `imageFolderUrl`. All three are local to onResponse, so no other file is affected. I'm leaving the rest of the block alone on purpose. The context and preferences lookup still happens on every iteration, and the `count` logic stays as is. Moving the lookup out of the loop or extracting a helper would be a behaviour-adjacent change, and it doesn't belong in a pure rename. A test, if one is written, should feed in a sample categories response and check that each Category gets the same id, name, live flag and image address as before, including the default file_link case.